On the account screen, the floating action menu animates its kas, talk and review buttons in and out, but the reward button does not move with them. It sits apart from the others when the menu opens and closes. It should slide with the rest in both directions. Opening the screen also turns the market-review preference back on every time, so any earlier choice not to be asked again is lost. It should no longer be reset there. Finally, the event-reward response handler should stop requesting a data refresh of the account views from that spot.

Today hideFabItems plays slide-in animators for kasButton, talkButton and reviewButton only, and its comment says plainly that the reward button is left out. showFabItems does the same in the other direction. Since rewardButton already has a rewardTranslationY offset, the fix is to build a fourth animator from it with the same createSlideInAnimator and createSlideOutAnimator helpers and add it to each AnimatorSet. Then all four buttons move in one playTogether. I also update both comments so they talk about the action buttons in general. I am not writing a separate animation for the reward button, because the shared helpers already keep timing and interpolation the same for every button. The thing to check is that rewardTranslationY is set before the first toggle, the same way the other offsets are. If it is not, the button would slide from 0 to 0 and seem to stay put.

In onCreate, SharedPrefs.putbooleanSharedPreference writes SP_MARKET_REVIEW as true on every launch. Whatever sets it to false elsewhere is therefore undone each time the activity starts. I am taking that line out. I should still look at what the read side uses as its default when the key has never been written, so that first-time users are still asked.

In the event-reward response handler, after the duplicate-event toast, the code calls DataSyncObservable.getInstance().syncData() to notify observers. I am dropping that call here. Other files change along with this one, so the refresh is probably triggered somewhere else now. I still need to confirm that the account screen and its history tabs reload after a successful reward. A test should cover three things: all four buttons move on open and close, the review flag survives relaunching the activity, and the data still refreshes after the reward flow.